The preview screen's "forget group" and "delete media" actions call a file DAO method that no longer exists under that name. The DAO layer's method names have changed, so these call sites break the build. They need to use the current DAO API and keep their behaviour: the group's stored rows go away and it stops being listed.

In PreviewActionLambda, kind 0 forgets the previewed group. The other branch first deletes each entry of BaseFileActivity.mediaFiles through the folder DAO's deleteById. Both branches then call deleteByHash on the file DAO with preview.individualGroup.listHashCode. Both also filter ActivitySimilarDisplay.similarGroups to drop the group with that listHashCode. The DAOs across the project are being renamed. SimilarCleanupAction moves to deleteByListHashCodes, the media DAO's deleteGroup becomes deleteById, and the getters become queryAll, getAll or getByParentLike. deleteByHash is going away as well, and its replacement for a single listHashCode is update. That name is unclear for a removal, so I should check that it really deletes the rows keyed by listHashCode.

I only swap the call in both branches and leave the list filtering and the folder-DAO loop as they are. If update does not delete, the comment about "the file rows just deleted" would be wrong. The group would then return on the next getAll scan, so that needs a look. A test should run each kind and check that no file-DAO row remains for that listHashCode and that similarGroups no longer contains the group.